The clipboard-search dialogs on the main screen have no automated tests. Tests should check that each kind of smart-search result shows the right dialog and that its button opens the right screen. They should also cover the counted events and the stats requests. These tests need an easy way to start the main screen as a user who has already agreed to the policy.

The shared test base starts and stops a mock backend and offers reply(), but it has no way to open MainActivity. A dialog test has to reach the main screen past the first-launch agreement, probably the gate behind GuideActivity. If every test set the "user_argument" preference and built the activity through Robolectric itself, the same setup would be copied everywhere. So I'm adding one protected helper, main(Intent), to the base class. It stores the agreement flag with PrefsUtils and then calls buildActivity(...).setup(). It takes an Intent so callers can pass null or a specific launch intent.

The flag has to be written before the activity is built, because that is when the check probably runs. The new dialog tests use the helper for three cases: a linked product opens DetailActivity, a similar product opens SearchActivity and closing the dialog clears the clipboard, and a search error opens a keyword search. For each case they should assert the ad_event counters and the stats calls. In MainActivity, showBottomButtons also now falls back to the default tabs when bottomJson is empty.